When a column is dumped to XML, in either statistics mode or normal mode, its id, title and field reference are written into attributes as-is. A title or reference that contains characters like quotes, ampersands or angle brackets then produces malformed XML that consumers cannot parse. These attribute values should be escaped so that the output is always well-formed.

Right now ColumnObject builds its opening Column tag by concatenating id, title and fieldRef straight into the attribute text. It does this in the statistics-mode branch and in the regular dump path. The data values themselves probably already go through convertToXMLString further down. Any title with a quote or an ampersand breaks the attribute, and the whole document with it. The same pattern exists in FieldObject and TableObject, so I am fixing all three the same way to keep the XML dump consistent.

The fix is to wrap each string attribute in the existing convertToXMLString helper rather than write a new escaping routine. That helper is already used for values elsewhere in these classes, so the output stays uniform. _readOnly, isSecret() and doConfirm() are booleans and need no escaping. In the statistics branch fieldRef is later compared against "FIELDREF_NOT_DEFINED", and that comparison must keep using the raw value, not the escaped one. I am assuming convertToXMLString handles a null argument; that still needs a look. A test should give a column a title containing a quote, an ampersand and an angle bracket and check that the resulting XML parses and round-trips to the original text.